When saving an AR capture, `saveBitmapToDisk` in `ARActivity` leaves the output stream open if compressing or flushing the bitmap throws. The stream should be closed on every path, with the IOException still reaching the caller, so failed saves stop leaking file handles.

Right now `saveBitmapToDisk` opens a stream with `contentResolver.openOutputStream(dstUri)`, compresses the bitmap as JPEG at quality 100, then flushes and closes. The close is only reached if `compress` and `flush` both return normally. If either throws, the exception goes to the caller, but the stream stays open until it is collected. The comment already claims the stream is closed here, and on a failed write that is not true.

I'll wrap the compress and flush in a try with `close()` in a finally. The method still declares IOException, so the caller's handling stays the same. I could use try-with-resources, but I'm matching the try/finally now used for the same save pattern in EditImageActivity. One edge case: `openOutputStream` can probably return null, which would throw on the `close()` in the finally. The old code would also fail on null, at `compress` or `flush`, so I'm leaving that case alone. A test should make the stream throw on write and check that `close()` is still called and the exception still reaches the caller.